The response deserializers are hard to read. The streams adapter uses generic local names like obj, obj2, err2 and time2 to tell its two response variants apart. It also has casts and typed nulls that add nothing, and the same pattern shows up in the shared base adapter and the info and typed adapters. I want these adapters to read clearly: each name should say what it holds and which variant it belongs to, and redundant casts should go. Behaviour, error handling and returned values must stay exactly as they are. This is a readability cleanup only.

Right now the streams adapter switches on `this.variant`. In case 0 it reads a JSON object into `obj`, throws a `RemoteError` when the `error` field is nonzero, and otherwise builds a `StreamsResponse`. To do that it deserializes `streams` as a `Map` of String to `StreamInfo`, throws `MissingDataException` if the map is null, and reads `time`. The default branch repeats the error check using `obj2`, `err2` and `errMsg2`. It then reads `hash`, tries to read `expire` with a fallback of -1, reads `time2`, and returns a `NetworkHash` with code 0. Nothing here is broken. The problem is that the numbered suffixes only mean "the second copy" and say nothing about the content. On top of that, `(Map)` on `context.deserialize` and `(Type) null` are noise: `deserialize` is generic, so the cast adds nothing, and a bare null already passes as the owner argument.

I'm going to rename locals to match their meaning. In case 0, `obj` becomes `response`. The default branch reads a hash, expire and time, so it is clearly a token-style payload, and I'll name its locals `tokenResponse`, `tokenErr`, `tokenErrMsg` and `tokenTime`. `hash` and `expire` already describe their values, so they stay. I'll also drop the two redundant casts. I considered pulling the duplicated error check into a shared helper, since the base `ResponseAdapter` already does this and passes the object to `parseData`. That would be a structural change to control flow inside this adapter's try/catch, though, and I want this pass to be purely cosmetic. Renaming keeps the risk near zero.

To stay consistent, I'll apply the same `obj` to `response` rename in `ResponseAdapter.deserialize` and pass `response` to `parseData`. In `InfoResponseAdapter`, `deviceType` reads like the type of a single device when it is really the map type, so it becomes `deviceMapType`, and the cast on its deserialize call goes. In `TypedResponseAdapter`, I'll remove the `(Class)` casts on `Primitives.wrap` and rename `gson2` to `epgGson`. Removing these casts is only fine if the code still compiles with the same raw and generic types, and I still need to confirm that in each of these files.

No test should change its result. The existing behaviour to pin down is:
- a nonzero `error` still throws `RemoteError` with the same code and `msg`;
- case 0 still throws `MissingDataException` for a null streams map and otherwise returns the map and `time`;
- the default branch still returns code 0, with `expire` set to -1 when that field is missing or unreadable;
- a missing `hash` or `time` still propagates an exception.

A small set of fixture JSONs covering each of these paths, run before and after, would confirm the rename is behaviour-neutral.